When the system destroys and recreates the FAQ detail screen, for example after a configuration change or when the process comes back, the fragment has no usable no-argument constructor and loses the header title it was opened with. It should survive recreation and keep showing the same title, as the other constructor-fed fragments should.

Right now FAQDetailFragment only has a constructor taking faqCategoryId, which stores it in the FaqCategoryId field. That field defaults to an empty string and is used as the header title. The class-level @SuppressLint("ValidFragment") hides the lint warning, but the framework still needs a public no-argument constructor to re-instantiate the fragment. Without one, recreation can fail. Even if it succeeds, the field comes back empty because nothing is persisted. I could use a static newInstance factory, but FaqCategoryFragment and probably other callers already use the one-argument constructor. So I'll keep that constructor and have it also write the id into an arguments Bundle, and add an empty public constructor for recreation.

In onCreateView I then read FaqCategoryId back from getArguments() under the same key. This assumes the fragment is always created through the one-argument constructor first. A bare no-arg instance would have null arguments, so that path needs a look. The class comment and field doc should mention the arguments. A test should recreate the fragment and check the header title is unchanged. The same pattern probably applies to NewPasswordFragment, ForgotPasswordFragment and FAQWebViewFragment.